A gradient layer configured with two or more colours does not visibly render them from left to right across its width as configured. The first colour should sit at the left edge and the last at the right, so that layouts using gradient bands look as designed.

A gradient layer comes from JSON such as type "gradient" with a colors array, but I can't trust it to paint those colours in order from the left edge to the right. The existing test only checks that the gradient, level, goniometer, touch, pagination and layout layers show up. It says nothing about what the gradient actually draws. The fix is probably in the gradient view's drawing, likely the shader or drawable setup, which needs the first colour at the left and the last at the right.

To pin this down I'll add a test that runs under NATIVE graphics mode, so drawing really produces pixels. It lays out a full-width strip 10% high, draws the view into an ARGB_8888 bitmap, and samples pixels one in from each edge at mid-height. The left pixel must be strongly red (red above 200, blue below 50) and the right strongly blue. I sample one pixel inside each edge to avoid edge antialiasing, and the hex colour goes in the failure message.